The download engine's method and parameter names give a wrong picture of what the code does, and anyone reading or calling them gets misled. `findTasksByUrl` matches on category rather than on URL. The `*ByName` restart methods also take categories. `getTaskCallback` actually stops the running task, and `setDownloadCallback` removes a finished runnable. Several parameters and locals carry names that contradict their meaning, such as `isCanceledByNetworkUnavailable` for "on Wi‑Fi" and `needRemoveTask` for whether to delete the file. I want every name to say what the code really does, with no change in behaviour, so callers stop guessing.

The engine base class has accumulated names that describe something other than what happens. `findTasksByUrl(String url)` compares its argument against `getCategory()` on running tasks. Its Javadoc already has to apologise for this by saying it "matches url against the category". `restartFailedByName` and `restartActiveByName` take a `List<String> name` that is really a list of categories, and the proxy passes `categories` into both. The abstract `getTaskCallback(downloadId)` is implemented as `executorManager.stopTask(downloadId)`, so calling it has a side effect that its getter-style name hides. `setDownloadCallback(runnable)` is called from the runnable's `finally` block and removes the runnable from the executor, so it sets nothing.

The local names are worse, because they mislead at the exact point where someone reasons about a condition. In `restartFailedByCategory` the boolean is `isCanceledByNetworkUnavailable`, but it holds `DownloadFileUtils.isWifi(...)` and is used as `!info.isOnlyWifi() || <flag>`. It means "we're on Wi‑Fi" and should be called `onWifi`. In the active-restart method the same value is called `hasWifiOnly`. In `cancelTask` the flag is `needRemoveTask` and in `onTaskCanceled` it is `removeTaskInfo`, yet it flows straight into `clearDownloadData`. I'm naming it `removeDownloadFile` consistently, though I should confirm in `clearDownloadData` that file removal is what it governs before I settle on that. `downloadStatusAction` is a `ListenerType`, so it becomes `listenerType`. `shouldDispatchDownloadSucceed` also guards replay of failure, so it becomes `shouldReplayResult`. A loop variable `integer` becomes `downloadId`, and `catch (Throwable ignore)` blocks that don't ignore the exception become `e`.

I'm doing this as a pure rename rather than fixing behaviour alongside it. For example, I'm not making `findTasksByUrl` actually match URLs, because `DownloadProxyImpl.getDownloadingInfos(String category)` plainly wants category matching, so the behaviour is right and only the name is wrong. Keeping semantics identical makes the change reviewable. I'm also leaving the public `DownloadService` method names like `removeDownloadTasks` alone, even though it calls the restart-active path. That name is part of the external interface and deserves a separate decision.

The renamed abstract methods force edits elsewhere. `DownloadFileUriProviderImpl` overrides both methods and needs `removeRunnable` and `stopRunnable`. `DownloadRunnable` calls the first one in its cleanup. `DownloadProxyImpl` calls the three public engine methods. Any other subclass of the engine, or any reflective or test caller, also needs updating; I'll search the project for the old names to be sure. The comments that name these methods must follow too. These are the note in the start path about the restart-active method re-setting the auto-resumed flag, the `removeTaskAsync` Javadoc that says the runnable lookup result is unused, and the `findTasksByCategory` Javadoc, which should simply say it matches category.

Some edge cases need care, since renames can quietly shadow something. `onWifi` in the failed-restart path still defaults to `true` when flag 1048576 is off, so wifi-only tasks keep restarting then. The active-restart path still returns early when not on Wi‑Fi. `cancelTask` still always returns true. Nothing inside these methods used a name that now collides.

For tests, the behaviour to pin down is what existed before. `findTasksByCategory` returns only running tasks whose category equals the argument, and null for an empty string. The failed-restart method respects the wifi-only rule under both flag states. A late MAIN or NOTIFICATION listener on an idle task still gets its result replayed. Cancelling through `onTaskCanceled` still calls `stopRunnable` and clears data with the same boolean that was passed in.